The BLE service loses roaster readings when the Bluetooth stack delivers successive notifications in the same characteristic object. The value is read later on the service's own thread, so an earlier frame can be overwritten before it is parsed. A disconnect command drops the link but leaves the GATT handle open, so the connection is never released. The fake roaster may also produce frames that do not parse when the device uses a decimal-comma locale such as German. Readings should survive back-to-back notifications, disconnects should fully close the GATT, and the fake roaster should work in any locale.

Today the service's notification handler hands the characteristic to its own thread and reads the value there. The existing test gets around this by building a fresh BluetoothGattCharacteristic for every frame, and its comment says as much. A real stack reuses one characteristic object, so the test hides the bug instead of catching it. I want the test to do what the platform does: set each frame on the one shared characteristic and call onCharacteristicChanged with it. Then a six-character frame followed by the eleven-character frame must still give exactly one ACTION_BLE_NOTIFY broadcast. That only passes if the service copies the bytes inside the callback, before it switches threads. Copying there is cleaner than adding locking around a later read, because nothing else in the handler needs the live object.

On Disconnect the test already checks that the shadow GATT is no longer connected. I am adding a check that it is also closed. Disconnecting without closing leaves the client registered, and a later sticky restart connects again with a new GATT. So the disconnect path in the service probably needs a close after the disconnect, and the test should assert isClosed right after the Disconnect command.

For the fake roaster, I set the default locale to Locale.GERMANY at the start of the test that steps readings within range. BleFakeService probably formats its numbers with the default locale. Under a comma locale that would produce frames the parser rejects, or values outside the expected range. The fix is probably to format with a fixed locale. One other test file takes the same locale approach for ProfileActivity's warm-up dialog. One thing to check is whether the changed default locale leaks into later tests in the same run. Robolectric may or may not reset it, and a leak could hide or cause failures elsewhere.

The imports in the test file also collapse to wildcards for android.bluetooth, org.robolectric and java.util. Locale now comes in through java.util. This matches the cleanup in the other test files and changes no behaviour.